UploadImageView no longer builds against the libraries it depends on. The photo-capture helper, the file utilities, the permission callback, the bottom-dialog builder and the image adapter's action listener have all changed their names or signatures. Bring the view back in line so that it compiles and keeps working as before: pick from the gallery, take a photo, preview, delete and upload. Preview should show each item's display image. The upload callback should also hand results over as typed string lists, not raw lists, so that implementers get compile-time type checking.

Today the view is written against an older set of APIs. It holds a CameraHelper created in init(FragmentActivity). It asks that helper for getTakePhotoIntent() when the user takes a photo and for getPhotoPath() when the result comes back in onActivityResult. It deletes temp files with a FileUtils.deleteFile(File) from a fileutil package, and it requests storage and camera permissions with a plain PermissionCallback. It opens the gallery/camera chooser through SzBottomDialog.Builder with setCancelOutside and setViewListener. It implements the adapter listener through onImageClick, onAddClick and onDeleteClick. None of these resolve any more, so the file fails to compile even though its logic is fine.

The cause is purely on the dependency side, so I keep the behaviour and only swap to the current entry points. The capture helper is now PhotoCaptureManager. It is built the same way from the activity in init, and it offers createCaptureIntent() and getCurrentPhotoPath(). I keep the field named cameraHelper. Renaming it would touch the comments and the front-camera extra code for no gain, and the javadoc on init only needs the new type name. The front-camera extra is still put on the intent that the manager returns, and as before any failure is swallowed. FileUtils now comes from com.lorvalix.monitorsdk.utils and takes a path string. Wrapping each path in a File just to unwrap it again would be pointless, so the cleanup loop passes the path directly. Both permission requests move to PermissionCallback2. The onResult(boolean allGranted) override stays as it is, so the grant handling is untouched. The bottom dialog uses BottomDialogBuilder with setDialogCancelable(true) and setViewCreatedListener. The same layout resource is used, and the lambda still goes to bindBottomDialogActions.

The adapter listener methods become onClickImage, onAddImage and onDeleteImage. That is probably how the adapter's ActionListener declares them now, and I still need to confirm it. The bodies stay the same: preview only when supportPreview is set and no upload is running, show the select dialog on add, and confirm before delete.

Preview is the one place where behaviour moves a little. It used to map each PhotoSelectResult to getPath. The adapter already falls back to getDisplayPath for thumbnails, so the preview now maps through getDisplayPath as well and stays consistent with the grid. Positions still index into imageList in the same order, so the position passed to launchPreview still matches. The comment above the method needs the same wording change.

The UploadCallback interface moves from raw List to List<String> in onPhotosUploaded and onPhotoRemoved. This is source-visible to every implementer. Their overrides may keep raw List, since javac accepts the erased signature as an override, but every implementing class still needs a look. AptitudeCertificationActivity and its binding are changing in the same effort, and there may be others. I also have to check that the lists the view actually passes in are string URL lists. The javadoc describes them as URLs, but any caller that builds them needs checking.

For tests I want to pin down a few things. A camera capture should read the path from getCurrentPhotoPath and feed it into createUploadObservable. The front-camera extra should still be set when frontCamera is true. Preview should receive display paths in imageList order. Temp-file cleanup should delete every recorded path and then clear the set. Denying permission should leave the existing denial path exactly as it is. A compile check over all UploadCallback implementers also matters, because of the generic signature change.